Fetching a Firebase object through ObjectGetter hands back a plain Object, so every caller has to cast it. The blocking fetch can also miss the listener's completion signal. Callers such as the new profile screen want a typed result and a wait that reliably ends when data arrives.

Today getFireBaseObj calls getObject and then waits until the flag checker changes, probably set from a Firebase listener callback on another thread. It then returns fetchedObject as an Object. checker is a plain int, so the waiting thread is not guaranteed to see the listener's write and could spin past its data or forever. Marking it volatile makes the write visible without restructuring the wait. Whether fetchedObject itself is published safely alongside it still needs a look.

For typing, I add a class-level type parameter T and cast fetchedObject to T on return, suppressing the unchecked warning. Tightening objectClass to Class<T> and using objectClass.cast would be stricter. Keeping Class<?> leaves every existing call site compiling unchanged, and raw uses of ObjectGetter still get Object. The cost is that a mismatched T surfaces as a ClassCastException at the caller instead of here. A test should pin down that a typed getter returns the fetched instance and that the wait ends once the listener fires.